The first-load screen cannot finish its work properly. The steps that update the UI after the server list loads, one for success and one for failure, are built on the app's own continuation and function types. Because of this, the standard Kotlin coroutine machinery cannot run them: `withContext` on the main dispatcher does not accept them. We want both steps to behave as ordinary Kotlin suspend blocks so the load can switch to the main thread to update the screen. This matters because users otherwise never see the spinner hide and the button come back.

Today LoadingDoneAction extends SuspendBlock and implements TwoArgFunction. Its create takes and returns a ContinuationHandle, and invoke casts its first argument to WorkScope before calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls CoroutineSupport.rethrowFailure, so a failed resume throws before any view is touched. After that it reads the binding to hide the loading view and the log text, enables the button with its label, and requests focus. None of these base types belong to the Kotlin runtime, so the coroutine library cannot treat this object as a suspend lambda it can start on Dispatchers.Main.

I could write an adapter that wraps the local types in a real suspend block. That adds a layer with its own continuation bookkeeping, and it leaves two parallel coroutine vocabularies in the app. I'd rather rebase the class directly. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, using Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE in the same places. The view-updating body stays as it is. The scope argument is still ignored, and each invoke still builds a fresh instance through create. The loader will probably construct the action with a null continuation, which SuspendLambda tolerates as a completion until create supplies the real one.

LoadingFailedAction needs the identical treatment, including returning Unit.INSTANCE at the end. Other spots that still lean on the local helper types, such as PrefsStore's lazy preferences, should move to the Kotlin equivalents (Lazy and getValue) so nothing depends on the old set. A test should check three things. After a successful load, the spinner and log are hidden and the button is enabled and focused. After a failure, the button is re-enabled and tvLog gets its new text. When the action is resumed with a failure value, it throws without changing any view.